After the recent API and model updates, the booking model no longer lines up with the types it uses. It sets the point-amount error and the form's photo id through setter calls, and it passes a raw timestamp where the datetime type now expects a Double. The booking flow needs to compile and behave as before against the updated form, field and datetime types.

The BookingModel currently calls form.pointAmountToConsume.setError(...) in two places. One clears the error when online payment is unavailable, and the other sets belowTheMinimumAmountError when the tax-included price falls under minimumWithPoint. It also calls form.setPhotoId(0) when the menu taken over from the design is no longer selected. When it builds the request, it turns each form date into NBDatetime(it.timestamp) directly. The field and form types now seem to expose error and photoId as Kotlin properties. Other files already use the same property-assignment style, for example ReservationConfirmFragment assigning pointAmountToConsume.error and SingleItemTimeline assigning scrollingKey. The NBDatetime constructor probably takes a Double, while timestamp is some other numeric type, so it needs an explicit toDouble().

I'll switch to property assignment rather than add setter shims back onto the form classes. That way the code stays consistent with how the rest of the codebase now talks to these types. The logic itself doesn't change. Online-unavailable still clears the error and updates the points to 0 with false. The below-minimum check keeps its exact condition, non-empty menus and a price under the minimum. The photo id is still reset to 0 under the same containsKey check. I should confirm that timestamp's unit matches what NBDatetime expects, so the toDouble conversion doesn't shift dates. A test should pin down that the point error is set when the price is under the minimum and cleared when online payment is unavailable, and that the built request carries the same dates as before.